When question A11 of the questionnaire is reopened with an answer already saved, the earlier card selection shows again, but the answer is never reported to the screen as present. The fragment then likely still counts the question as unanswered. A restored answer should count as answered, the same as a fresh one.

In onLoadQuAnswer, a null loadAnswer goes down the "no answer in the db" path. The comment says null is posted there, so the observer reports requiredAnswer(false, true). For a stored answer, the method only sets answer and calls refreshViews on the UI thread. Nothing is posted to observerAnsSize, so the observer never hears about the restored value. That leaves the required-answer state wherever it was, probably still "not answered", even though the card is visibly selected.

The fix is to post loadAnswer to observerAnsSize right after the refresh, matching how the null case reports through the observer. I use postValue rather than setValue because this callback may arrive off the main thread. That same concern is why refreshViews already goes through runOnUiThread. I also update the comment so it stops claiming a stored answer only restores the selection. A test should load a non-null answer and check that the observer reports it as answered.